Wherever the plan info screens publish the displayed illustration number to Program.illus_no, they build it by wrapping the value in a StringBuilder and converting it back to a string. This is needless churn and obscures intent. It should be a plain string conversion with identical results, done the same way in the term and education screens.

In Planinfoterm, after reading odispillusno from column 65 of the cursor, the code sets Program.illus_no by constructing a StringBuilder from String.valueOf(odispillusno) and calling toString on it. The builder adds nothing. Appending one value and reading it back yields the same text that String.valueOf gives directly, including for null, where both produce "null". Planinfoedu has the same pattern in two places, once with new StringBuilder().append(odispillusno) and once with dispillustrationno in refreshcontacts, so I am changing all three together to keep the screens consistent.

I'm using String.valueOf rather than assigning odispillusno directly. It keeps the null-to-"null" behaviour the current code has, and it works whatever type the edu variables turn out to be. Behaviour should not change at all. A test only needs to confirm that Program.illus_no still equals the displayed illustration number after the term screen loads a plan.